Spoken quiz text mangles Roman numerals. "Type-III" is read as "Type-TwoI", and any "II" inside a longer token such as "XII" is turned into "Two". Read-aloud should say "Three" for "-III" and should only turn a standalone "II" into "Two".

Each quiz screen builds its speech string and then chains plain replacements: underscores become spaces, every "II" becomes "Two", and then "-I" becomes "One". The "II" step is a substring replace, so "III" loses its first two letters and becomes "TwoI". Any longer token that contains "II" is also cut up. The comment in this method even says "II" is replaced wherever it appears, which is exactly the problem. Order matters here. If "II" goes first, "-III" can no longer be recognised, and if "-I" went first it would eat into "-II".

So I replace "-III" with "Three" first, then whole-word "II" using replaceAll with \b boundaries, then "-I". The hyphen counts as a word boundary, so "Type-II" still becomes "Type-Two", while "XII" no longer matches. I update the comment to match. The same chain appears in every quiz activity, so each one needs the same edit. DailyQuizActivity goes through TextHelper.appendOptionReplacing, and I still need to check that helper's behaviour. A test should pin down that "Type-III" becomes "TypeThree", "Type-II" becomes "Type-Two", "Part-I" becomes "PartOne", and "XII" stays as it is.